The event log tab lets users reorder columns and resize them, and the program is meant to restore that layout from the settings (`LogColumnOrder` and the column width entries such as `LogColSeq`) and write it back at exit. None of this is covered by the log tab's UI test, which checks only that an arm shows in the log and that deleting the log empties it. A regression could silently lose users' column layout. I want the log test to confirm both directions: that a saved order and width are applied at startup, and that a changed order is written back when the program closes.

The log test currently starts the stub panel and the program with only window position and size in the settings. It connects locally and runs its tests against the live UI. `stop` always calls `ProgramRun.close()` and then stops the panel. No test looks at the log table's columns or at the settings file the program writes.

To check loading, I will pass `LogColumnOrder=210345678` and `LogColSeq=120` in the startup settings. The first four column ids of `Main.ctrlLog.tableViewLog` should then read colAccount, colTsEvent, colSeq, colEvent, and `colSeq` should be 120 wide. If I read the order string right, the digits index the default column positions, so the default order probably begins colSeq, colTsEvent, colAccount. A permuted string like this proves the order is really applied and not just left at the default.

To check saving, I will mimic a user drag inside `robot.interact` by removing the first column and appending it at the end. The expected saved order is then `103456782`. The width should come back as `LogColSeq=120.0`, because the width is a double and is probably written as one. Before closing I will delete `VettiConfig/config.properties`. That way, what I read afterwards must have been written at exit and cannot be left over from startup. Closing the program inside a test, rather than adding a separate save hook, checks the real exit path that users hit.

Closing inside a test has consequences for the rest of the class. The closing test must run after the others, so I will add `@TestMethodOrder(MethodOrderer.MethodName.class)`. I will also note that the last test closes the program. Whether this test's name sorts after the existing test names still needs a look, and any future test must keep to that order. `@AfterAll` must not close the program twice. I will guard it with `ProgramRun.ended()`, which I expect the helper already offers, though that needs confirming. The panel stub is still stopped in every case.

I will use `contains` checks on the saved text and pass the whole file as the failure message, so a failed run shows what was written. I will not compare the whole file, since other settings are saved too. No production code changes here. The test pins down three things: the initial order, the initial width, and the exact saved values after the reorder.